When the contact list opens the live help dial-call dialog, it passes the module id as a bare hard-coded number, 124. That number can silently drift from the navigation's real live help identifier. The dialog should receive the live help module id the navigation code defines, so the two cannot fall out of sync.

In ContactListFragment, showActions builds a Bundle carrying the selected CommunityUser under "livehelp_contact" and the module under "module". It then shows a LivehelpDialCallDialogFragment through the child fragment manager. The module value is the literal 124, which is a magic number with nothing tying it to the navigation layer's idea of the live help module. If that id ever changes, this call keeps sending 124 and the dialog would probably resolve the wrong module.

BaseNavigationAdapter already exposes TAG_LIVE_HELP, so I'll import it and pass that constant instead of the literal. I won't define a new local constant, because that would just be a second source of truth. I still need to confirm TAG_LIVE_HELP equals 124 today; if it doesn't, behaviour shifts, and I'd want to know what the dialog does with the value. A small test should check that the arguments handed to the dialog carry BaseNavigationAdapter.TAG_LIVE_HELP under "module".